The per-item settings layer (favourite, lock and display order, keyed by entity id and origin) uses a model class called ChannelItem. The same model holds settings for movies (origin 3) and series (origin 4), not only channels, so the name misleads anyone reading the repository, DAO, view model or the movie details screen. The model should carry a name that matches what it holds: one row of the item settings table for any kind of content. Behaviour must stay exactly as it is. This is a naming cleanup only, and every caller and test should use the new name.

Today ItemSettingDao, its implementation ItemSettingDaoImpl, ItemSettingRepository and ItemSettingViewModel all take and return ChannelItem. The rows they read and write live in item_settings_table, keyed by entityId and origin. The data-layer test already upserts movie and series ids through this type, with origin 3 for VOD and origin 4 for series. MovieDetailsActivity builds a ChannelItem for a movie when the favourite button is pressed. The type's name points at channels, while the classes around it all say "item setting". That mismatch is the whole problem.

I'm going with a straight rename to ItemSetting, so it matches ItemSettingDao and the table. I considered leaving ChannelItem in place with a subclass or alias, but that leaves two names for one row, so I'm not doing it. The constructor order stays as it is: entityId, order, favourite, locked, origin. So do the getters and setters, getEntityId, getItemOrder, isFavorite, isLocked, getOrigin and setFavorite. Callers then only change the type name. The DAO's upsert and upsertAll logic is untouched. upsertAll still never writes isFavorite for existing rows, and upsert still rewrites order, favourite and lock.

The generated-style DAO implementation needs care. The EntityInsertionAdapter's generic type, the bind signature, the Callable in observeItems, and the result list and loop variable all have to switch. The model class file itself probably needs renaming too. Any Room entity annotation on it should keep pointing at item_settings_table, so the schema doesn't change and no migration is needed. I still need to check that the database class lists the renamed entity, and that no other screen, such as series details or channel lists, still imports ChannelItem.

The existing DataLayerTest already pins down the behaviour I care about. After upsert, favourites show up per origin through the VOD and series repositories. countFavorites separates the two origins. A second upsert rewrites order, favourite and lock. upsertAll keeps an existing favourite while updating order and lock, and inserts new rows. I only switch its construction and local variable to ItemSetting. If its assertions still pass unchanged, the rename preserved behaviour.